The names on the session preferences interface don't say what the methods do. One example is `isFirstRun`/`setDebugMode`, which actually read and write the "lower version reported" flag. Another is `getTimeout`, which reads the last request time. Callers such as the visit heartbeat logic are misleading as a result. The accessors should be named after the data they store, so the code reads correctly and is safe to maintain.

Right now `updatePage` in `VisitTracker` sends a heartbeat only when nothing is in flight and `visitState?.isFirstRun?.not() == true`. After a 200 response it calls `visitState?.setDebugMode(true)`. In `ConfigRegistry`, both methods go to the `wdk_lower_version` key. So the check really means "lower version not yet reported", and the success path marks it as reported. Debug mode has nothing to do with it. The rest of the interface has the same problem: `setOffset`/`getMinDelay` share `wdk_sequenceId`, and `isInitialized` reads the advertising-id flag.

I'll rename instead of adding wrapper aliases. Aliases would leave two names for each key, and the confusion would remain. The storage keys and defaults stay exactly as they are, so values already persisted are still read. In the tracker the logic doesn't change: the null-safe comparison still skips the heartbeat when `visitState` is null. Every implementer and caller has to be updated, including the Java `Ixleza` check that guards `dispatchPending`. A test should check that a 200 sets the flag through the renamed setter and that a later `updatePage` doesn't send again.